BarScannerFragment carries three alias members that exist only so other classes can call things by different names: runAction, a getString overload with the format arguments first, and layoutChangeListener for the focus runnable. They add indirection and mislead readers, because the "layout listener" is really a focus trigger. Callers should use the real members directly, and the aliases should go, with the scanning and toast behaviour unchanged.

ScannerEventHandler posts fragment.layoutChangeListener on mainHandler 2.5 seconds after scanning starts, and it removes the same object in the stop branch. That getter only returns the private focusRunnable, which calls triggerFocusAtViewfinder. The name suggests a layout callback, and the comment above the post repeats that wording. To drop the alias, I make focusRunnable internal and reference it in both places. The post and the removeCallbacks must name the same Runnable instance, or the stop branch would not cancel the pending focus. The old getter returned the same object every time, so pairing was fine, and a single field keeps it that way. The comment probably should be reworded to say "focus runnable" too.

Along with this, ScannerClickListener moves to checkSavedLogin and BarcodeResultAction to the standard getString(resId, args...), so runAction and the swapped-argument getString can go. A test should check that stopping before 2.5 seconds leaves no focus call pending, and that the accepted and photo-ready messages still format the barcode and details the same way.